The Realm-backed streams in this function need to be easier to read and maintain. They cover line items, maintenance requests and work requests. Each one filters an object's change events and then maps them. Today that depends on adapter classes selected by bare numbers (20, 21, 27, 28, 1, 2) and on a custom mapping operator. The numbers must line up with code kept elsewhere. These streams should use the ordinary RxJava filter and map. They must still drop events that fail the filter before mapping, and emit the same mapped values as before.

Three branches of this Function1 build the same kind of pipeline: the line-item branch just before case 7, case 9 and case 10. Case 9 and case 10 each query Realm for a single object by localId using findFirstAsync().asFlowable(). All three then build a filter lambda and a map lambda, each picked by a kind number. Each lambda is wrapped in an Rx adapter class that carries its own second number. The code calls filter on the events stream and wraps the result in a MappingOperator with a trailing 0. So the meaning of each step rests on two numbers per step and on an operator whose behaviour has to be looked up somewhere else.

The cause is that indirection, not the logic. The filter and map bodies live in the kind-switched lambda classes, and nothing here needs a custom operator. I'll build the lambdas from the dispatcher classes: ModuleFunction for kinds 5 and 6, and FunctionDispatcher for kinds 9, 10, 11 and 12. I'll adapt each one inline, as an io.reactivex Predicate that casts invoke's result to Boolean and as a Function that returns invoke's result. Then I'll call Flowable.map. I considered keeping the adapter classes and only swapping the lambda type, but that keeps the second set of magic numbers. Replacing MappingOperator with map puts the branch back on a standard operator. The existing comment about the filter wrapping the events and the mapper wrapping the filtered stream still holds.

The edge cases come from the casts and from map's contract. If a filter kind ever returned null or a non-Boolean, the cast and unboxing would throw inside the stream. I need to confirm that kinds 5, 9 and 11 always return a Boolean. RxJava 2's map rejects a null result from the mapper. The notes on RequestDto say FunctionDispatcher kinds 10 and 12 build it, so those should be non-null, but I still need to check kind 6 in ModuleFunction. I can't assume MappingOperator handled nulls the same way, so that behaviour needs a look before I rely on it matching. The captured lambda variables are local and never reassigned, so the Java lambdas compile.

What else has to change: the new lambda kinds must really do what the old LineItemLambdas and RequestLambdas kinds 5, 6 and 9 to 12 did. That means the same filter test, such as a loaded and valid check, and the same mapping into the DTO. Kind 12 leaving instructions null and work requests lacking barcodeId and userId should carry over. Callers of these branches now receive a plain Flowable from map. Any caller that cast the result to MappingOperator would need adjusting. Once nothing else uses the old adapter classes, they can probably go.

A test should emit a mix of passing and failing objects through each branch. It should check three things: failing objects never reach the mapper, passing ones come out as the expected DTO, and order is kept. For case 10 it should also check that instructions is null on a work request.